When a client analytics id is configured, page views meant for the feed account are recorded under the client account, because both trackers share one instance. Each page view should reach both accounts. Separately, dispatching analytics should no longer tear down the activity's lifecycle.

Right now MyInit starts feedTracker with the feed id. Because getClientTrackerId never returns null, it then always assigns clientTracker from GoogleAnalyticsTracker.getInstance() and starts it with the client id, even when that id is empty. Because getInstance hands back the same shared object that feedTracker already holds, the second start redirects every later page view, including the ones sent through feedTracker, to the client id. The feed account therefore loses its views. A clean fix would keep two separate tracker instances, but the shared singleton rules that out. So in TrackView I call start with each id right before that id's trackPageView. The existing comment also needs to describe this. MyDispatch also calls super.onDestroy(), which has no place in a dispatch helper and runs the destroy lifecycle at the wrong time, so I drop that call.

MyListActivity has the identical pattern and gets the same edits. The length()>0 guard still depends on MyInit having run first, and I leave that as it is. A test should verify that a single TrackView records the page under the feed id and also, when a client id is set, under the client id, and that calling MyDispatch does not destroy the activity.